The route camera checker still reports its matched camera points through a callback type of its own, while the rest of the app now uses one shared result-callback interface in the task package for asynchronous results. Callers such as the new main map screen cannot pass their ordinary result callbacks to checkNaviPath3. The checker should accept the same callback type as everything else, and its threading and delivery behaviour should stay as it is.

Today checkNaviPath3 takes a LatLonCallback<List<LatLonPoint>> and passes it on to CheckPathTask. That task holds it as a raw LatLonCallback field and, once matching is done, calls onResult(points) on the pool thread if the field is non-null. The project is settling on app.task.ResultCallback<T>, whose single method is onResult(T). Other classes already import it in place of the older callback packages. Because onResult has the same name and shape in both types, the change is just a type swap: the import, the parameter of checkNaviPath3, the CheckPathTask constructor parameter and field, and the local variable read before the call. I don't want to switch CheckPathTask over to the new AsyncTask base class. That class posts results to the main looper, and this checker's contract, written in its comments, is that the callback and any handler message come from the pool thread. Changing that would move work onto the UI thread and change the order relative to the handler message.

The raw types stay raw for now to keep the change small. The null-callback path still just drops the result. I still need to find every caller of checkNaviPath3 and update any lambda or anonymous LatLonCallback it passes. After that, LatLonCallback may be unused and could probably go. A test should check that a ResultCallback receives the matched points on a non-main thread, and that a null callback causes no error.